The settings click handler calls `fragment.f()` and `fragment.O()`. Those names are unclear, so nobody can tell what the manage-friends and push-settings branches depend on. The handler should read in terms of the fragment's activity, and the existing behavior should stay exactly the same. Clearer names make this handler safer to maintain.

Today `onPreferenceClick` branches on `kind`. In branch 1 it checks `fragment.f()` against null and then starts a VIEW intent for `nytxwd://manage_friends` through `fragment.O()`. Kind 2 restores the crossword defaults. The `else` branch takes `fragment.f()` as a context and starts `PushSettingsActivity` only if that context is non-null. The comment on branch 1 already states the rule: nothing starts when the host is missing. I'm fairly sure `f()` is the nullable activity getter and `O()` is the throwing one, but that should be confirmed on the fragment's base class before I rename anything.

I'll switch to `fragment.activity` for the null checks and to `requireActivity()` for the launch inside the already-guarded block. This keeps the current semantics and only makes them readable. I'll update the comment to name `activity`. I'm not going to collapse branch 1 into a single local like the `else` branch. That would be a behavior-neutral style change, and it is outside this rename. This goes alongside the other renames in `SettingsActivity`, where the event parameters and `send` change. A test should check that neither intent fires when the fragment is detached, and that the defaults branch still runs for any other `kind`.